Logging out does not reset the Twilio chat client correctly, and the class no longer matches the AsyncTask declaration. After a logout, the next session should wait for a freshly created chat client instead of reusing the old user's one. This keeps chat state from leaking between accounts.

Right now `logout()` assigns `initialState()` from `de.initialState` to `logoutState.state`. `TwilioClientInitializer` probably now exposes its client through a `clientDeferred` property instead, so that assignment targets the wrong member. I'll reset `clientDeferred` with a new `CompletableDeferred`. Aliasing the import to `initialState` keeps the call site reading the same. The new deferred starts uncompleted, so whoever next awaits the client suspends until initialization for the new user completes it. I still need to check how anything already awaiting the old deferred behaves when it is replaced instead of cancelled.

The generic arguments are also out of order. `fetch` takes `AsyncTask.Companion` and returns `Either<AppError, Boolean>`, so the superclass should read `AsyncTask<Boolean, AsyncTask.Companion>`, with the result first and the params second. `UserSyncUseCase` and `RefreshProfileUseCase` get the same swap. A test should check that after `logout()` the client deferred is a new instance that is not completed, and that `fetch` delegates to `logout()`.